The class that refreshes weather for a location is hard to read and maintain. Its base types, the return value and every step of the three request chains use names that say nothing, such as o, s, p, i and a handful of a_2 constants. The setter classes it feeds are also being moved onto the standard Kotlin function and unit types, so this class has to match them. It should read plainly and keep its behaviour: fail fast without a view model, run each request off the main thread, log results and errors, update the view model on the main thread, and return at once.

Today `invoke` gets the view model from the fragment through a static helper and throws a NullPointerException if it is null, so no request goes out. It then reads longitude and latitude from the `LocationInfo` and starts three chains: real-time, hourly and fifteen-day. Each chain maps the raw response and switches to a background scheduler. It observes on the main thread and attaches a success consumer and an error consumer, each padded with default placeholders. It then maps through a view-model-bound mapper, observes on the main thread again, and subscribes through a helper call with two nulls, a setter and the flag 3. The comment says that flag leaves the error callback at its default. The method returns a unit constant straight away.

None of this is readable. It is unclear what `h_2`, `l_2`, `j_2` or `k_2` are, and the only way to know the chain does subscribeOn, observeOn and doOnNext is to read its shape. The setters are moving to `Lambda<Unit>` and `Function1<…, Unit>` and now return `Unit.INSTANCE`, and the view model is also moving to `kotlin.Lazy` and `Function1`. So this class should extend `Lambda<Unit>`, implement `Function1<LocationInfo, Unit>` and return `Unit.INSTANCE` to stay consistent.

I'll write each chain with RxJava 3 names. It gets the observable from `WeatherLiveDataHolder.INSTANCE.getConfig()`, maps it, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It uses `doOnNext` and `doOnError` for the logging consumers, maps into the view model type, and observes on the main thread again. The doubled observeOn is redundant, but I'll keep it so the threading matches what runs today. I'm not inlining the mappers and setters as lambdas. They are existing named classes other code may rely on, and keeping them keeps this change to a rename. The view model now comes from `fragment.getViewModel()` and the coordinates from `lat` and `lng`. Both accessors need checking against the current fragment and `LocationInfo`.

The subscribe is the delicate part. The old flag left the error callback at its default, so I'll subscribe with only an onNext, passing a method reference to the setter's `invoke`. Errors then go to RxJava's global handler, as the comment already says. I won't add an onError here, because that would change what happens on failure. The null check stays ahead of any request. The nullability of the lat and lng fields needs a look.

What else moves: the mapper for the hourly response is now the top-level `app.weather.CurrentWeatherMapper` rather than the old response mapper, so the forecast `CurrentWeatherMapper` stays imported and this one is fully qualified. The types also need care. The declared element types tie the hourly chain to `DailyWeatherMapper`, `DailyWeatherSetter` and `DailyWeatherData`, and the fifteen-day chain to the hourly ones. That crosses the names and the old pairing, and the view model comment about the forecast data feeding `hourlyLive` crosses them too. Before settling this I need to confirm which view model field each response should land in. The compiler will only check that the generic types agree; it cannot tell whether the data ends up in the right field.

A test should fix, with trampoline schedulers and a stubbed config, these points. A null view model throws and makes no request. Each of the three responses lands in the intended LiveData: current weather, hourly data, daily data. Current and daily updates trigger `refreshCurrent`, while the hourly setter only stores the value. An upstream error reaches the error consumer and the global handler, and no setter runs. `invoke` returns `Unit.INSTANCE` before any emission.